Users get the "AJAX request completed" alert on every page, whatever their session preference says. The session setting that is meant to turn the alert on or off does nothing, because each page already turns the alert on before the setting is checked. The alert should show only for users whose session asks for it.

Right now the page prologue writes a script that declares alertUserWhenAJAXCompletes as true for everyone. After that, the service method checks AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes(). When the check passes, it writes a second script that sets the variable to true again. The conditional can never change the outcome, so the session preference has no effect. The existing comments even say the block only repeats the assignment. I make the prologue declare the variable as false, so the conditional block becomes the only thing that turns it on. The other choice is to stop emitting the conditional block. That would make the alert permanently on, which is the bug itself, so I don't take it.

The same prologue string and the same conditional pattern appear in many page classes, including ViewRunningTask, PoolRelatedDisks, CreateHost, ManageFabric and the wizard controller. I have to flip the default in every one of them, or the pages will behave differently from each other. I also rewrite the misleading comments. A test should render a page twice, once with the session bean returning false and once returning true. In the emitted script, the variable should stay false in the first case and be true in the second.